The test suite repeats the same scaffolding in several classes. RegistrationTest and GameShellTest each write out a full ContentProvider with empty stubs for methods they never use. RegistrationTest and UserCenterTest each keep a private helper that reads a dialog's text. The login-dialog steps are also copied into the adapter test. All of this should live in one shared place, so each test only states what it actually fakes.

In RegistrationTest, SmsInbox extends ContentProvider directly. It only cares about query, which returns a MatrixCursor holding the last SMS body, but it still has to implement onCreate returning true plus do-nothing getType, insert, delete and update. GameShellTest's LegacyMediaStore repeats the same boilerplate and overrides only query and insert. I'll add an abstract DeviceProvider to SdkTestBase that supplies the neutral stubs and leaves query abstract, since every fake device store has to answer it. SmsInbox then only overrides query. A field-based or mocking approach would hide what each provider actually answers, so I prefer this.

The private text(dialog, id) helper in RegistrationTest is identical to the one in UserCenterTest. It moves to SdkTestBase next to view(), and both copies and their TextView imports go. The ContentProvider and ContentValues imports in RegistrationTest also become unused. Nothing should change in behaviour: the stubs return exactly what they did before, and the provider still has to be registered the same way. Passing the existing registration tests unchanged is the check, along with GameShellTest's media-store insert still returning an appended id.